The utility class that manages downloaded H5 modules is named DeviceUtils2. That name says nothing about what the class does and makes callers hard to read. It should be renamed for its real purpose, with every caller updated so behavior stays exactly the same.

Today ChooseMediaProtocol imports app.webview.util.DeviceUtils2 only to call getFilePathFromUri. The result is kept only if it is non-null, points to an existing file and passes WebViewUtils.canReadFile. In that case the path is returned without making a copy. The same class also holds module state: isDownloading, getModuleDir, get/setModuleFileName, load, openWithCallback, DEFAULT, and the Callback and ModuleCallback interfaces. That makes it an H5 module manager, so I'm renaming it H5ModuleManager rather than splitting out the URI helper. Splitting would touch more code for no behavioral gain.

This file needs only the import and the single call site changed, and the takeIf checks stay as they are. Every other user has to move in step: ChooseVideoProtocol, DownloadCallbackAdapter, CommonWebView's implements clause, BaseWebActivity, and the synchronized(DeviceUtils2.class) lock in MTCommandDownloadModularScript. Any call site left on the old name will fail to compile, so a build is the main check. A test should confirm that a readable existing URI path is still returned directly.